The test class Javadoc comments describe their scope through job numbers such as "Jobs 1, 3 and 4", and those numbers mean nothing to a reader without the list they come from. Each summary should say in plain words what the class tests, so the comments read on their own.

The class comment on DBCParserImportTest currently reads "Jobs 1, 3 and 4 and the rules DBCParser builds the signals by." The other test classes use the same scheme: "job 9" on NumberRangeParserTest, "job 6" on DBCImporterTest, "Job 8" on DBCParserOptionsTest, and so on. Those numbers probably point to some outside task list. Anyone reading the tests later cannot resolve them, so the comment says less than it appears to. I'm replacing each number with a short plain phrase and keeping any descriptive text that already stands there.

For this class, I'm spelling out jobs 1, 3 and 4 as importing a DBC file, reporting bad input, and the controllers of a file, based on what the tests in the class cover. The "rules DBCParser builds the signals by" part stays. Where a class already described itself, such as "CAN-ID filter ranges (job 9)", I'm dropping the number, and on DBCParserOptionsTest I'm also changing "options" to "Parser options". These are comment-only edits, so no behaviour changes and no test needs to pin anything down. I still need to search the test sources for any remaining "job" references so that none are left behind.